The code in SIOUserRealm casts values to types they already have. Lookups in the role-to-URI table are cast to Vector<String> even though the table is declared Hashtable<String, Vector<String>>, and a request header value is cast to String. These casts add noise, can hide real type mismatches, and may draw compiler or IDE warnings. The same cleanup is going on in nearby classes. I want the realm's behaviour left exactly as it is, with the code reading cleanly under the generic types it already declares.

Right now every place in SIOUserRealm that fetches authenticator URIs for a role calls role2uriMap.get(...) and wraps the result in a cast to Vector<String>. That covers the loop over authorizedRoles, the single-role lookup that logs "role2uri is:", the loop over cardHolderAuthorizationRoles, and the isUserInRole-style check that fetches the map from ApplicationImpl.getRole2URIMappingTable. In the last case the local variable is plainly typed Hashtable<String, Vector<String>>, so get already returns Vector<String> and the cast does nothing. The header read does the same thing: request.getHeader("JC-MyIP") is cast to String, and that cast is probably just as redundant.

The fix is to drop these casts and change nothing else. I'm not adding @SuppressWarnings or rewriting the lookups, because no unchecked conversion is left to suppress. For the other role2uriMap uses, I still need to confirm how the map is declared in those scopes, since that surrounding code isn't visible to me. Each one should be typed Hashtable<String, Vector<String>> or something equivalent, or removing the cast won't compile. The same goes for getHeader: its return type needs to be String for that cast to come out.

Behaviour stays the same. The null checks and size() > 0 guards on authenticatorURIs are untouched, and at run time the erased types are identical. The other classes in this cleanup, JCAuthenticator, FSHelper and PermissionSet, follow the same pattern. No new test is needed. A clean compile with no new warnings, plus the existing role-authorization tests still passing, is enough to confirm it.